The static helper methods in the nested class inside R are hard to read and maintain because every parameter is named generically: obj, obj2 through obj6, i, f, m. A reader cannot tell which argument is the list, the image path, the title or the tag without checking the wrapped component method. The same helper style in sibling utility classes is being given meaningful parameter names, so this class should match. Each parameter should describe its role. Behaviour, signatures, types and argument order must stay exactly the same, so no existing call site breaks.

Except for splitText and toText, each of these static helpers takes loosely typed Object arguments, casts the first to a specific component class, and forwards the rest, cast to String or Variant or passed as they are, to one of that component's methods. For example, initBanner casts to u9875u9762u4e00 and calls $define, and addItems casts to u9ad8u7ea7u5217u8868u6846 and passes five strings to 添加项目. The code works. The problem is that names like obj2..obj6 say nothing, so anyone calling addItems has to find the target method to learn that the order is image, title, text, button and tag.

I plan to rename parameters only, choosing names from the role of the cast target and the forwarded argument. Page classes get page, the advanced list box gets list, the panel gets panel with layout, the image downloader gets loader with url and image, the share component gets share with content, TextComponent gets text with alpha, and splitText takes text and separator. openDialog already has good names for everything except the receiver, so only obj becomes page. toText's argument becomes value. These choices match what is being done in the colour and bit-operation helpers, which use names like list, page and index. Staying consistent with them matters more than finding an ideal name for each case.

I am keeping the Object parameter types. Tightening them to the concrete component classes would read better, but callers pass Object, and other files probably rely on these loose signatures. That would be a behavioural and API change, not a readability cleanup. I am also leaving the XOR string builder and getSeed untouched. Their bodies are unclear, and renaming inside them would add risk for no benefit.

Edge cases are minimal because Java parameter names do not affect binary or source compatibility for callers. Argument order, casts and forwarded calls stay identical, so a wrong-type argument still fails with the same ClassCastException, and toText still throws on null. The one thing to check is that no new name shadows a field in R's nested class that a body refers to. Every body I touch reads only its own parameters, so that is fine. Some sibling files rename methods as well, such as definePageTwo becoming definePageFour. Nothing in this class is renamed, so its callers need no updates, but a full build should confirm that.

No new behaviour needs testing. A compile of the whole project is the main check. If there are existing tests for these helpers, they should pass unchanged. A quick test calling splitText and toText with known inputs would confirm that the forwarding is intact.